When a like or collect request finishes after the user has scrolled away or left the video list, the app crashes. That happens because the page it wants to update is no longer laid out. A late answer should simply be let go, and nothing should crash.

In VideoListActivity, both the like and the collect observers begin handling a successful response the same way. Each calls layoutManager.findViewByPosition(playingPosition) and then immediately calls findViewById on the result to reach the ControllerView. findViewByPosition returns null once that position is no longer in the layout. This happens after a scroll, or after the user moves to another tab before the response arrives. The next call then throws a NullPointerException. I'm making a small fix: if the item view is null, return early. The adapter item's state is not updated in that case, which seems acceptable, because a later rebind probably reads from the data. RecommendFragment and FollowVideoFragment have the same pattern in their two observers, so they need the same guard.

A test should pin this down. It should start a like, leave the screen or tab before the backend settles, then settle. It should assert that the app does not crash and that the server still records exactly one support.